The tier welcome screen greets the signed-in user by name and shows their avatar, but the view model behind it does not supply either. The screen needs the current user and their avatar alongside the existing tier data so the greeting can render.

AutomationViewModel currently exposes only tier data. `tiers` is a switchMap over `tierRequests` that calls `userRepository.getUserTier(session.userId)`, and `refresh()` re-triggers it. The onboarding activity, though, also observes a greeting user and an avatar, and those sources do not exist on the view model. I'll add `greetingUser` from `userRepository.getUserById(session.userId)` and `userAvatar` from `userRepository.getUserAvatar(session.userId)`, and import UserAvatar. I still need to confirm that both repository methods exist with those return types.

I'm making these plain vals rather than wiring them through `tierRequests` like the tier data. The name and avatar don't need to change when `refresh()` is called, so a single fetch when the view model is created is enough. The catch is that `refresh()` won't reload them; if they ever need reloading, they'd need their own trigger. A test should check that each property reflects the repository result for the session's user id, and that `refresh()` re-queries only the tier.